String.parseLocalDate hands back a value typed with unclear short names (ab.n_2, ab.b_2, ab.p_2) and not a readable date-time type. Callers can't tell what they get. It should return a proper kotlinx.datetime LocalDateTime at midnight, or null when the text fails to parse, consistent with the other date helpers.

Today parseLocalDate builds a java.time DateTimeFormatter from the pattern and parses with java.time.LocalDate.parse. It then converts the result through ab.b_2.c and wraps it with ab.n_2 and ab.p_2(0, 0). Any exception makes it return null. The neighbouring date helpers are moving to kotlinx.datetime (LocalDate, LocalDateTime, Clock, TimeZone), so this function should speak the same type. I'll keep the java.time parsing because it handles arbitrary patterns. I'll convert with toKotlinLocalDate and pair the result with LocalTime(0, 0) in a LocalDateTime.

The behaviour should stay the same: midnight for a valid date, null for bad input. Pattern validation happens in DateTimeFormatter.ofPattern, before the try. An invalid pattern probably still throws rather than returning null, since that call sits outside the catch. Callers of parseLocalDate probably need a look, since the return type now reads as LocalDateTime. A test should pin down that a valid date gives midnight of that day and that unparseable text gives null.